In the sliding menu fragment, several local variables inside anonymous listeners use the "m" prefix (mContains, mFound), which this codebase reserves for member fields. Next to real fields such as mSearchLayout, mSearch1 and mSearch2, a reader can easily take these locals for fields and assume state persists between touches or clicks when it does not. The wanted outcome is that these locals are named as plain locals, so the code reads honestly about what is per-call and what is shared state. Behaviour must stay exactly the same.

Today the onTouch handler loops over the children of WebServices.sMain.mSlidingMenu and sets a boolean named mContains when one of them equals mSearchLayout. It returns that flag, so touches are consumed only once the search view is attached. The three click listeners on mSearch1, mSearch2 and sbl each declare a boolean mFound. They scan the same children for a view tagged "s", and if none is found they inflate a new LFSSearchView, tag it "s", and add it to the menu. Every one of these flags is created fresh on each call and thrown away afterwards.

The trouble is only the name. The "m" prefix marks member fields here, and mSearchLayout really is a field, one that the touch listener and the click listeners share. Putting mFound or mContains beside it suggests these flags carry state the way mSearchLayout does. That is misleading, and the nearby comments about mSearchLayout's lifetime make a careful reader want to tell true shared state from per-call temporaries. I'm renaming them to contains and found. In the files that change with this one, the same kind of cleanup is going on: rss1 and rss2 become em1 and em2, and r, rr and ff become clearer names.

I could instead turn the duplicated "find child tagged s" loop, which appears three times, into one helper, or hoist the flag into a real field. Either would change the structure, and the second would actually introduce shared state, which is the opposite of the point. Extracting a helper may be worth doing later, but I want this step to be a pure rename so it is trivially reviewable and cannot change behaviour.

The edge cases are about not changing meaning. Each rename has to cover the declaration, the assignment inside the loop, and the later read: the return in onTouch, and the negated check before inflating in each click listener. If any reference is missed, the code won't compile, so the compiler catches a partial rename. I also need to check that no field or other local in these scopes is already called found or contains, so the new names don't shadow anything. Nothing outside these methods refers to the locals, so no other code has to change. The comments mention mSearchLayout, not the renamed flags, so they stay accurate.

There is no new behaviour to test. A regression check should pin down that the first tap on a search control adds exactly one search view tagged "s". Repeated taps on any of the three controls must not add a second one. Touches on the list should pass through until the search view is attached, and be consumed once it is.